When a password is banned, enabled or deleted through a room's lock over Bluetooth, the lock may take the change but the server call that reports it can fail, for example when the network is gone. The screen then hangs: the lock stays connected, the loading dialog never closes, and the user gets no way to retry. A failed server answer should close the dialog and offer Try again.

Today toggleRoomOnBle and deleteRoomOnBle subscribe to disableCipher, enableCipher or revokeCipher with an ApiSubscriber. Only onNext disconnects from the lock and moves the screen on. If the call errors, the base subscriber's onError runs. Judging by the symptom, it probably only reports the error. So disconnect, hideLoading2 and the failure dialog never happen, and the screen is left stuck with an open Bluetooth connection.

I'll override onError in both subscribers. Each override calls super.onError first, so the existing error reporting still happens. Then it disconnects, hides the loading dialog, and calls showFailDialog, the same Try again path the screen probably already uses for failures. I'm handling it per call site rather than changing ApiSubscriber, because the base class is shared and knows nothing about the lock connection. The code comments should say the connection is dropped once the server answers, successfully or not. A test should drive a ban where the lock is reachable but the server report fails. It should check that the loading dialog closes and that a Try again dialog appears.